Many view lookups across the app still cast the result of findViewById by hand, for example in GiftAnimHolder's child setup. These casts are noise now that the lookup infers its return type. They should go so the code reads cleaner and drops redundant-cast warnings, with no change in behaviour.

In GiftAnimHolder, after inflating the layout into the parent, I pick up the child at the last index and fetch coverView, titleView, nameView and badgeView with explicit ImageView and TextView casts. The fields already carry those types, and findViewById is generic over the target type, so the casts add nothing. Dropping them leaves the same views assigned to the same fields. There is no difference in where a wrong type would fail, and it fails at runtime either way, just as before.

The same pattern repeats in GiftViewHolder, ShuffleSettingDialog, PlaylistFragment, SubtitleSearchResultDialog, MusicControlFragment, PlayControlFragment and probably others, so I'll sweep them all together. That covers custom types like MusicRecyclerView, LoopViewPager and SlidingIndicator too, since the field types drive inference. Null handling stays as it is: absent views still come back null. No new tests are needed. A build plus the existing UI paths that touch these holders is enough to confirm nothing changed.